UI widgets reach their textures and fonts through two inconsistent paths: some use a field named `assets`, others call `getRegion`/`getFont` on `context`. FilterButton should follow one uniform lookup style so that every widget gets its assets the same way, and its reload still rebuilds it cleanly.

FilterButton builds its "filter-active" tag by pulling the "multiplayer/filter-active" region from "texture/menu/menu" and the "font/menu/exo-bold-outline" font through `assets`. Its `reload()` clears the children, resets `contextAttached`, and calls `attachContext(assets)` to rebuild. Sibling widgets do the same job through a mix of `assets.getRegion` and `context.getRegion`. That inconsistency is what needs fixing. I am moving all of them to `context.loadSpriteDrawable` and `context.loadFont`, and the ContextGroup base probably renames the attach state and method to `attached` and `attach`.

In FilterButton, I switch the image and font calls to the new methods, and I update `reload()` to reset `attached` and call `attach(context)`. I keep the clear-then-reattach order. I also keep passing the existing context so the widget doesn't lose its owner. Every other subclass that overrides `onContextAttached` or calls reload has to move over as well. A test should check that calling `reload()` twice leaves exactly one tag and label, not two copies.